The group-buy result screen crashes when it is opened without its "instanceInfo" extra. Two goods pages open it that way. It should open without crashing, showing no group state, and its buttons should simply do nothing.

Right now onCreate calls getIntent().getStringExtra("instanceInfo").split("@") directly. When the extra is absent this dereferences null and the activity dies on launch. The existing comment already notes that this throws. Two goods pages start this screen without the extra, so the crash is reachable in normal use. The later reads of indices 0, 1, 3, 4, 6 and 7 are a separate concern: a string that is present but has fewer than eight fields still fails. I am leaving that as it is and keeping the comment about it.

The smallest fix is to read the extra into a local variable first. When it is null, I fall back to a one-element array holding an empty string, so status ends up empty. The reasoning is that showInstanceState and the click handling probably branch on status, so an empty status should match no state and trigger no action. I need to confirm that in those methods, because they must not touch index 1 or higher when status is empty.

A Robolectric test that opens the groupon_result route with no query should pin this down. It should check that the screen is a GrouponResultActivity, that no state is shown, and that clicking the buttons does nothing.